The generated data-binding classes, such as SignUpProfileBinding, RowGuideBinding, DialogEventBinding and StoreBinding, call ViewDataBinding helpers with signatures that no longer match. The deprecated inflate and bind overloads that take a component stop compiling against the current ViewDataBinding API. Every binding class needs to build again with the same behaviour, including the deprecated entry points that callers still use.

Right now the deprecated overloads delegate to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) and to ViewDataBinding.bind(view, layoutId, component). The base class now probably exposes the inflating helper that takes a component as inflateInternal, with the same arguments. Its bind variant that takes a component puts the component first, so it takes component, view and layout id. The fix is mechanical. Each inflate call becomes inflateInternal with the arguments unchanged. Each bind call reorders its arguments to component, view and layout id. The generic type argument, the layout id (R.layout.activity_signup_profile here) and the cast stay the same. The nullable root and attach flag are passed through unchanged.

Editing only this class is not enough. The same pattern runs through every generated binding: RowGuide, DialogEvent, LayoutLoading, Store, DialogList, RowGuideHeader and probably others. All of them need the same edit, or the module still fails to compile. The overloads without a component delegate to these methods, probably through DataBindingUtil's default component, and keep working.

A test should inflate each layout through both deprecated paths. It should check that the returned binding has the expected type and that its root matches, and that bind on a root view returns the same type without a ClassCastException.